Several methods in the QR check-in activity assign a value to a local variable only to return it on the next line. In onCreateLoader one is even set to null and then reassigned straight away. This adds noise and trips static-analysis warnings. The same pattern should be cleaned up here without changing behaviour.

The background task's doInBackground calls skhWebReference.setQRcodeCheckIn with the static Ymd, Noon, Dept and Sect fields. It passes the chart number, or the login user ID when the chart number is empty, plus the birth date, and stores the String in a local named result before returning it. The loader callback's onCreateLoader declares a CursorLoader as null, then assigns a new CursorLoader for the common_use_user URI with "_id DESC" ordering, then returns it. Neither local does anything, so I'll return the expressions directly.

The arguments, the chart-number-or-ID ternary, the projection and the sort order all stay exactly as they are. Only the temporaries go, so callers and the loader framework see identical values. The same cleanup probably belongs in the other activities that build the same common_use_user loader or wrap a web call in doInBackground, so they stay consistent. No new test is needed. Existing behaviour, meaning the check-in result string and the newest-first saved-user list, should simply still hold.